The backend address is typed out in full in every network request across the app's activities. The video trend post screen alone repeats it in each call to the dashboard endpoint, and other screens carry their own copies, which do not all name the same host. Pointing the app at a different server, such as staging or a moved backend, means editing dozens of literals by hand and hoping none is missed. We want every request in this screen, and across the app, to take its server location from one shared place, so that changing the backend is a one-line edit.

Right now PostVidTrendActivity builds a Volley StringRequest with Request.Method.POST in many places: reply dialogs, the initial post load, the "my post" button handlers, the list refresh that clears postList and notifies the adapter, and several methods that show pbPostTrend before firing. Each one passes the same complete literal URL ending in "/brain/dashboard.php". Only that constructor argument concerns me. The listeners, error handlers and the parameters each request sends are separate, and I don't need to touch them.

The cause is plain duplication. No request in this file knows where the server lives except through its own string. The other activities are worse, because the literals in LoginActivity, EditProfileActivity and PostTrendActivity each name a different host. So the app is already inconsistent about which backend it talks to, depending on the screen. Any change of server means a search-and-replace across files, and a missed occurrence would fail quietly at runtime with a Volley error, not at compile time.

I'm pointing every one of these requests at CustomFunctions.url and appending "/dashboard.php". I'm using the shared CustomFunctions holder because the other activities reference the same field for dashboard.php and login.php, so the whole app resolves its base from one spot. A private constant in this activity, or a string resource per screen, would remove the repetition inside the file but leave the cross-screen drift in place. I also thought about a helper that builds the whole StringRequest. That would be a bigger refactor touching every listener body, and it isn't needed to fix where the address comes from.

The main edge case is how the pieces join. Each call site adds "/dashboard.php" with a leading slash, so the base value has to end at the directory level without a trailing slash. Otherwise the path gets a doubled slash, and some servers treat that differently. The base also has to carry the scheme and the path segment that used to sit before dashboard.php, or every request lands on the wrong path. I need to look at how CustomFunctions.url is declared. If it is a compile-time constant, nothing can be unset when a request is built. If it can be reassigned, I want to be sure nothing changes it mid-session in a way that splits requests across servers.

The edit has to be complete across the project, not just in this file. Every request in PostVidTrendActivity has to move, and the same goes for the sibling screens, including LoginActivity's login.php call. Any activity still holding its own literal keeps the inconsistency alive. Once the edits are done I'll search the whole tree for remaining "dashboard.php" and "login.php" literals that still embed a host. The request bodies, headers and response parsing stay as they are, so the server sees the same requests at a possibly different address.

A test should pin down URL construction rather than network behaviour. For each request this screen builds, the URL should be exactly the shared base followed by "/dashboard.php", with no doubled or missing slash. Changing the base in a test setup should move every request with it. A project-wide check that no hardcoded backend host remains in any activity would guard against the next copy-pasted literal.